The sign-in screens do not agree on what counts as a valid e-mail address. The e-mail login and forgot-password screens use one checker and the main login screen uses another, and the prefill defaults sit in a separate presets class. A user can therefore see an address accepted on one screen and rejected on another. All sign-in forms should share one set of login rules, covering both the e-mail check and the prefill defaults.

In the e-mail login activity, validateUsername currently treats an empty field as invalid. For anything else it trims the text and passes it to EmailValidator.isValid. The prefill defaults come from Credentials.DEFAULTS in the presets package. The forgot-password activity also uses EmailValidator, both to enable its reset button and to decide whether to prefill the last stored account. SpLoginUiActivity, by contrast, calls InputValidator.isValidEmail. With two validators and a separate defaults holder, the rules can drift apart. I want a single login configuration class that owns the e-mail check, built on Patterns.EMAIL_ADDRESS with a null guard, and the LoginDefaults as well.

In this activity I only switch the import and the two call sites. The defaults type keeps the getUsernameResId accessor that populateFields relies on, and the empty check and trimming stay as they are. I am not moving the trim into the shared check, because the forgot-password screen currently does not trim. Changing that would alter its behaviour. I still need to check which other places use Credentials or EmailValidator before removing either. Tests should pin down that null, empty and malformed strings fail and that ordinary addresses pass. They should also confirm that padded input passes here only because this screen trims it first.